The main panel and neighbouring view and model classes still carry casts that are redundant now that tree nodes, native components, popup menus and property values are generically typed. The wanted result is that the casts are gone, the code is cleaner, there are fewer IDE/compiler warnings, and behaviour does not change.

In the main panel, the loop over rowRootAppearanceNode casts each getChildAt(i) result to AppearanceNode, and getNativeComponent casts nativeComponent.getNativeComponent() to the Component type parameter. Once the node and native-component abstractions carry their types through generics, probably, these casts have no effect. They add noise and draw "redundant cast" warnings. The same pattern shows up in other places: the lens header view, the hierarchical parallel view and controller, the tree coordinators, the CPTreeModel adapter, IndexExpandAction and the data-frame model. All of them get the same cleanup, and a few pointless temporaries that are only returned get inlined too.

I drop the casts and keep everything else as it is. I don't touch the signatures. This only compiles if each getter's declared return type already matches, so the build is the real check. The one place that needs care is zoomWidth: getValue has to be typed so that unboxing a null still fails the same way it does today. Existing tests should keep passing as they are, and no new test is needed.